The tool menu (with its "Finish" entry) and the optional 2D shader bypass outline are drawn many times in each frame instead of once. Each copy stacks on the last, which wastes work and can make translucent parts look wrong. They should be drawn exactly once per frame, on top of the HUD.

Right now `onRenderGuiLayer` in `CreateSchematicEventHandler` subscribes to `RenderGuiLayerEvent.Post`. That event fires after every GUI layer, not once per frame. So the tool menu and the 2D outline are painted again after each HUD layer. The existing test only checks that `text "Finish"` shows up somewhere, so it never sees the repeats. One fix the code suggests is to keep the layer event and only draw after one named layer. That ties us to a layer id and to the layer order, and either could change. Subscribing to `RenderGuiEvent.Post` is simpler: it fires once per frame after the whole HUD, which is also the right place to draw on top of everything.

I keep the method name so nothing else has to change, and I update the javadoc to say it fires once per frame. The test should take a single `tick` and `frame` and count the lines containing `text "Finish"`, expecting exactly 1. A plain "was drawn" check would also pass when the menu is drawn twice. Other tests pin that screens like Printer Settings draw one background under their title.